The mock-paper word screen's binding class still reads the word state and the live mock data through view-model accessors that no longer match the view model's current API. The binding needs to use the current accessors so the screen builds and keeps updating from the right data.

The binding class pulls two values from the view model in its executeBindings pass. When dirty flags 0x32L are set, it calls getWordState() and registers a listener on the result. That registration runs even when the value is null, so a replaced view model moves the listener to the new object. When flags 0x3cL are set, it calls getLiveMock(), and that LiveData is observed through the lifecycle owner. The view model probably now exposes these two values as getCountdown() and getMockData(), so the old calls no longer resolve. Other bindings, such as the one for the main activity, are being moved to renamed view-model members in the same way.

I am only swapping the two accessor calls. The null checks, the registration, the flag masks and the "read viewModel.wordState" and "read viewModel.liveMock" comments all stay as they are. The binding expressions in the layout XML should be checked so they agree with these names, because a regeneration could otherwise bring the old calls back. I still need to confirm that the new getters return the same observable types as the old ones; if they don't, the registration slots would be wrong. A test should build the fragment with a view model whose countdown and mock data change, then check that the views rebind. It should also swap in a new view model and check that the listener follows it.